When the health-encouragement charge screen is closed, for example by pressing back, its presenter still stays attached to the destroyed activity. Any request answer that arrives after the screen is gone is still handed to the dead activity. That can show stale toasts or touch views that no longer exist. Once the screen is destroyed, the presenter should no longer consider itself attached, so late answers have nowhere to go. A regression test should confirm that leaving the screen lets go of its presenter.

HealthEncurageChargeActivity holds a presenter in a field named presenter and implements the view interface that the presenter calls back into, including onError, which shows an MToast. Nothing in the activity's teardown currently tells the presenter that the view is gone. So after back is pressed and the activity is destroyed, a network answer still in flight gets delivered to it. BaseMvpPresenter appears to track this with detachView and isAttachView, and the presenter probably checks the attachment before calling the view, though I still need to look at how it guards its callbacks.

The fix is to override onDestroy. It calls super.onDestroy first, then detachView if presenter is non-null. The null check matters because the presenter may not be created if the activity fails early. I considered detaching in onStop or onPause. That would cut off answers while the screen is merely backgrounded and would need reattaching on resume, so onDestroy matches the intent better. A shared base-class hook is another option, but MiaoActivity doesn't know about presenters, so the change stays local to this screen.

The test lives in CoinScreensTest. It starts the charge activity through Driver and reads the private presenter field by reflection, since there is no accessor. Then it steps "back" and waits until the activity reports isDestroyed. It should pin down that isAttachView is false on the same presenter instance, which covers the "late answers find no screen" contract without needing to stage a delayed response from StubServer.